On the pause screen, the countdown can end up with more than one timer running at once. When the user resumes after a pause, a fresh countdown starts while any earlier one is left unmanaged. Each resume should leave exactly one active countdown, continuing from where it stopped, so the display and transitions don't misbehave.

Right now the initial countdown and every countdown created on "continuar" are local variables named countDownTimer. Once the method returns, the activity holds no reference to them. Stopping depends entirely on the isPaused and isCanceled flags, with the next onTick calling cancel() within 100 ms. If the user resumes within that window, or resumes again before a previous timer has seen a tick, the older timer is still alive and a new one starts alongside it. Both can then write to textView and go on to fire their finish logic. Nothing outside the callback can cancel a timer directly.

I'm moving countDownTimer into a field so the activity always knows the current timer. In the resume path I cancel any existing one before building the new timer from timeRemaining, and I guard for null in case nothing was ever created. I keep the flag-driven self-cancel as it is, because pause, info, share, close and back still rely on it. A test should pause, then resume quickly several times, and check that only one finish transition happens and that the displayed seconds keep decreasing steadily.